Voice playback in the quick-review list misbehaves in a few ways. Rows that are idle or have only finished downloading can keep showing a spinner or running animation when their row view is reused. A voice clip whose download the user cancelled with a second tap still starts playing once the download finishes. Stopping playback from outside the list goes through the tap handling, which can act on the wrong row if the view has been reused. Rows should always show their real state, and playback should start only when the user still wants it.

In the state switch that sets up each voice row, only the playing and play-done states hide the spinner (`juhua`), and only play-done stops the animation. Rows in `VoiceNormal` or `VoiceDownDone` get neither, so a reused row view can keep whatever its previous row showed. I will let those two states share the `VoicePlayDone` branch, since all three mean the same thing on screen: nothing is loading and nothing is playing.

`stopAudio` now calls `clickAudioImage(clickAudioWAT)`, pretending the user tapped the playing row again. That depends on `clickAudioWAT` still being bound to `clickPosition`. Once the list scrolls, the view can be reused for another row, so the tap logic may act on that row instead. Rather than send a fake tap through the toggle, I will do the stop directly. If `clickPosition < datas.size()`, I mark that row `VoicePlayDone`. I stop the animation only when the view's tag still equals `clickPosition`. Then I call `audioRecorder.stopPlay()`. The size guard covers a list that has shrunk. The tag check leaves a reused view alone. Its own row's state will draw it correctly the next time it is bound.

In the download callback, playback now starts whenever `clickPosition == position`. That misses the case where the user tapped the same row again to cancel while it was downloading. I will read whether the row is still `VoiceDownloading` before setting it to `VoiceDownDone`, and auto-play only if it was. The path is saved either way, so a later tap plays at once. This assumes the cancel tap moves the row out of `VoiceDownloading`, which I still need to check in the tap handler. Tests should cover four cases: stopping while the playing row is scrolled off screen, cancelling during a download, starting a fresh download, and reused views coming up idle.